Some view lookups for the popup ad and the upgrade screen's toolbar take their ids from the Facebook ads SDK's resource class, not the app's own. This ties the layouts to the SDK's internal resources, which can break when the SDK changes. Every lookup should resolve through the app's own resources.

In PopupAdView, the ad container and the sponsored label are found with com.facebook.ads.R.id.ad_container and com.facebook.ads.R.id.cancel_action. UpgradeActivity finds its toolbar through com.facebook.ads.R.id.toolbar. Everything else nearby uses the app's own R class. The lookups probably work today only because merged resources give the SDK's R and the app's R the same id values. If the SDK renames or drops those ids, or the app stops pulling in that dependency, the build breaks or findViewById returns null. The sponsored label borrowing an id named cancel_action is a sign the binding was chosen by what happened to exist, not by what was meant.

The fix is to switch these lookups to R.id, so the app owns the ids it uses. I still need to check that ad_container, cancel_action and toolbar are declared by the app or appear in the layouts these views inflate. Otherwise, R.id will not compile or will resolve to a view that is not there. The comment in PopupAdView saying the container id comes from the Facebook SDK resources becomes stale and should be reworded. A test should inflate the popup and the upgrade screen and assert that the container, label and toolbar are all non-null.